The search adapters use local names that hide what they hold. In the search test adapter, the positions of the matched text in the nickname and in the account are stored as chageTextColor and chageTextColor2, and setSearchText takes a parameter called hdNumber even though it receives any search key. Anyone reading the highlighting code has to work out what these mean. Rename them so each one says what it holds, with no change in behaviour. Do the same for the similar names in the related adapter and search activities.

In convert, the adapter builds a SpannableStringBuilder from item.nick and finds mSearchText with indexOf. If the result is not -1, it sets redSpan from that index to index plus mSearchText.length() and shows the styled text. Otherwise it sets plain text. The account field works the same way when it is not empty. The variables that hold the match index are named chageTextColor and chageTextColor2, which reads like a misspelled action, not a position. setSearchText(String hdNumber) stores whatever key the user typed, so naming the parameter after a number is misleading.

I only rename things: the two indices become nickMatch and accountMatch, and the parameter becomes searchText. These are all local names, so nothing outside the method depends on them. The public method name setSearchText stays the same, and callers should not need to change. I could pull the highlight logic into a shared helper, since the two blocks are nearly identical. That would be a behaviour-adjacent refactor, though, and this task is naming only. The comment noting that indexOf tints only the first match still holds as written.

For consistency I apply the same idea to UserAttentionAdapter, with nicknameMatch and numberMatch. In both search activities, onEditorAction's boolean handler becomes handled, because it records whether the IME search action was consumed. A test can keep asserting that "abcab" with "ab" spans characters 0 to 2. It should also check that a missing match leaves plain text and that IME_ACTION_SEARCH still returns true.